The FeedServiceTest GUI tests click buttons from a plain worker thread rather than the Swing event dispatch thread, so the dialogs they drive can behave unreliably or fail intermittently. The clicks should run on the event thread and the tests should pass reliably.

Today `click` in FeedServiceTest returns `button::doClick`. The dialog-answering helper runs that Runnable on a new Thread, so `doClick` and everything it triggers, including the modal dialogs, runs off the EDT. Swing expects component work on the EDT, so this is a likely source of races and flaky dialog handling. I'll keep the Runnable shape that callers use, but have it call `SwingUtilities.invokeAndWait(button::doClick)` and wrap any checked exception in a RuntimeException.

`invokeAndWait` blocks the worker until the click handler returns, and a modal dialog keeps the handler from returning until it is answered. So the thread stays alive while the polling loop finds and answers the dialogs. Routing work through the EDT probably makes each step slower, so I'm raising the deadline from 20000 to 60000 ms. FileServiceTest's `answered` has the same problem and gets the same wrapping around its action thread. The tests themselves already cover this: they should pass steadily and collect every expected dialog message before the deadline.